The product option details screen no longer builds. The view contract it implements has been reworked, so several of its method names and one parameter type changed. The title widget's API changed as well, and so did some helpers and types the fragment imports. Sibling screens such as stock, pricing and product details are being aligned with their reworked contracts at the same time. I want this fragment to compile against the current contract and libraries again. Every screen action must keep doing what it does today, so editing product options keeps working with no change users can see.

The fragment implements ProductOptionDetailsView, and that contract has changed under it. The old overrides no longer match anything: showCardEditor, hideDropdown, hideNameField, hideDeleteButton, setRequired, openNewValueEditor with a nullable ProductOption, openValueEditor with an Int, and hideRequireSwitch. The contract now expects hideCardEditor, showDropdown, showNameField, showSaving, setDirty, openValueEditor taking a non-null ProductOption, setPosition taking an Int, and showRequireSwitch. My plan is to rename each override to match and leave every body alone, so the visible effect stays the same. For example, the dropdown, name field and require switch are still hidden, and updateDividerVisibility still runs afterwards.

Several of the new names read against their bodies. hideCardEditor calls showEditorToolbar, and showDropdown, showNameField and showRequireSwitch all hide their view. showSaving hides the delete button, and setDirty sets the require switch. I am not changing behaviour here, but this mismatch needs a look at the presenter side. There I need to confirm which contract method the presenter now calls in each situation, so a caller does not end up with the opposite of what it expects. The overload of openValueEditor is also a trap. The name now belongs to the ProductOption variant, which creates a new value with product id 0L and position -1. The position-based lookup through ProductOptionManager moves to setPosition. The parameter is now non-null, so any caller that passed null needs checking.

The supporting APIs changed too. The old StartForResultContract is replaced by the AndroidX ActivityResultContracts.StartActivityForResult. The launcher still passes results to ProductOptionResultHandler and still takes an Intent in launch. I need to check that the handler accepts an ActivityResult from that contract. The title widget no longer has clear() or getEditTextField(). Clearing now uses setText(null), and the inner field is read through the editTextField property, so the focus listener still attaches to the inner edit field. The unqualified KeyboardHelper.hideKeyboard no longer resolves, so I call it through its keyboard package while keeping the separately imported hideKeyboardForFragment.

Two import aliases look odd to me. FocusChangeHandler now resolves to app.dialog2.FocusChangeListener, and DeleteOptionEvent now resolves to app.ids2.OrderId. The first may well be the same shape. The second is unclear, so every place in the fragment that builds or posts a DeleteOptionEvent through the EventBus needs checking. Any subscriber probably expects a particular type, and a mismatch would compile but never be delivered.

I am choosing rename-in-place over adding adapter methods or keeping the old names as extra functions. The contract is the source of truth, and duplicate methods would leave dead code behind. The other screens being realigned follow the same pattern. The stock fragment renames presenter.monitor to presenter.view and isResumed to resumed. The product details view turns getMenuAction into a property. So this fragment should follow suit rather than work around the contract.

Tests should check the following:
- The fragment compiles and every contract method is implemented.
- showDropdown, showNameField and showRequireSwitch hide their view and update the divider.
- showSaving hides the delete button, and setDirty toggles requireSwitch.
- clearName leaves the title empty.
- openValueEditor launches ProductOptionValueActivity with product_id 0L and product_value_position -1.
- setPosition prefers the ProductOptionManager copy, falls back to the screen's own option, and opens nothing when neither exists.
- The focus listener ends up on the inner edit field.